Every list activity and record fragment has to downcast its binding, for example `((ActivityListLayoutBinding) mBinding)`, before it can reach the empty-tip view `lEmpty`. These casts are noisy, repeated in many places, and unchecked by the compiler. Subclasses should reach `lEmpty` directly through a correctly typed binding.

In `DailyConstructionSituationActivity`, once `data` is rebuilt, `adapter.setAllowModify` is set and `notifyDataSetChanged` is called, the code hides the empty tip by casting `mBinding` to `ActivityListLayoutBinding`. The cast is needed because the field is probably declared with a generic binding type in `BaseListActivity`. The sibling activities repeat the same cast: KeyNode, ExternalUnitsCheckSituation, WeeklyConstructionSituation and ChooseDivisionEngineering. The record fragments repeat it with `FragmentTourRecordBinding`. The fix belongs in the base classes. If `mBinding` there carries the concrete layout binding type, for instance through a type parameter or a narrowed field, every subclass can drop its cast and its import.

I could add a helper getter for the empty view instead. Typing the binding is simpler, though, and keeps the existing `mBinding.lEmpty` call sites natural. Here the only change is the call and the removed import, so `hideEmptyTip` behaves exactly as before. The main thing to verify is that `BaseListActivity` really exposes `mBinding` with the typed binding. A compile across all subclasses is the real test.